The LoganSquare mapper for LikeCountInfo, like its neighbours, is written against opaque types under the `unnamed` package. It reads the current token by casting the parser to `rc2` and reading its field `d`, and every other call is a one-letter method such as `u()`, `v()`, `l()`, `s()`, `o()` and `b()`. Nobody can tell what the mapper does without chasing those types, and it breaks if they move. The mapper should use the standard Jackson core streaming API directly, and its JSON behaviour for "cnt" and "liked" should stay the same.

Right now the mapper imports JsonGenerator, JsonParser and JsonToken from `unnamed`, plus a class `rc2`. To check the current token it casts the parser to `rc2` and reads its field `d`. It advances with `u()`, skips with `v()`, reads the field name with `l()` and reads ints with `s()`. On the write side it calls `o()` and `l()` to open and close the object, and `b()` for both field names and int values. Judging from where they sit, these map one-to-one onto Jackson's getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsInt, writeStartObject, writeEndObject, writeFieldName and writeNumber. The whole change is to import `com.fasterxml.jackson.core` and call those names.

I rename the calls rather than write some wrapper over the `unnamed` types. The sibling mappers for Likes, FileEventConfig and EventConfig are moving to the same Jackson calls, so a wrapper would only put back the indirection I am trying to remove. Because `getCurrentToken()` is a plain parser method, the `rc2` cast and its import go away. This mapper never used `ed2` or a write helper, so there is nothing else to replace here. The parse flow stays as it is. If there is no current token, it advances once. Anything that is not START_OBJECT is skipped and gives null. Each field is read and its children skipped until END_OBJECT. Unknown fields fall through parseField and are skipped.

Other mappers probably still reference the `unnamed` parser and generator types, so I need to grep for leftovers, including `unnamed.JsonWriteUtils`. A round-trip test should pin down three things. First, serializing produces exactly the keys "cnt" and "liked" as numbers. Second, parsing `{"cnt":3,"liked":1}` sets count and likedState. Third, a non-object input such as an array gives null, and an unknown nested field is skipped without breaking the parse.